The play states track difficulty as bare numbers 0 to 3, and the game view keeps its scores state in a general-typed field that needs a cast before computing scores. Levels should be identified by names, and the scores state held as itself, so the level flow is readable and harder to break.

Today every play state (blocks, calculations, paths, sequences) sets currentLevel to 0 at start. It checks currentLevel != 3 to skip the HUD bar on the last level, and switches on literal level numbers in changeLevel. The meaning of each number only shows up in comments such as "Level 3 has no progress bar". In BOGameView, gameScoreState is declared as BOGameState, so the call to calculateScore has to cast it to BOScoresState. I will declare the field as BOScoresState and drop the cast. This still needs a look wherever the field is assigned or stored into gameState, but a subtype should fit there.

For the levels, I will use named constants on BOGameView: EASY, NORMAL, HARD and VERY_HARD. They must be compile-time int constants so they work as case labels, and they must equal 0 to 3 so behaviour does not change. SequencesPlayState switches on 1 to 3 rather than 0 to 2, probably because its level is advanced before the switch. I will replace its labels value for value and not restructure it. A test should check that the level order and the per-level totals and percentages reaching calculateScore stay the same.